If reading the saved bookmarks fails, the store quietly treats the list as empty. The next add or remove then writes that near-empty list back, which wipes every bookmark the user had. A failed read should never cause stored bookmarks to be overwritten.

Right now the load path reads the JSON under BOOKMARKS_KEY from the preferences DataStore. On any exception it returns emptyList(), and the caller cannot tell that apart from a store that really is empty. Mutations probably start from that list, make their change, and pass the result to saveBookmarks. saveBookmarks encodes it and writes it over the key. So one transient read or decode failure, followed by any user edit, replaces the real data with a list holding at most the new item. I could make the loader throw instead of returning empty, but every caller would then need new handling. A smaller fix is to remember the outcome in a flag: set it to true in the catch and false after a successful read. While it is set, saveBookmarks skips the write and sets cachedBookmarks to null, so the next call reads the store again.

One edge case: the flag is cleared as soon as the data read returns, even if the string is null or empty. A genuinely empty store therefore still allows saves, and only a thrown exception blocks them. The cost is that an edit made during a failed read is dropped rather than saved. That is better than losing everything. I still need to check whether anything else writes to the key directly. A test should make the read throw once, add a bookmark, then let reads succeed and confirm the original list is intact. A second test should confirm that a normal empty store still saves.